The view-binding classes look up their view ids through `unnamed.ResourceIds`. For example, `MineFragment_ViewBinding` uses `ResourceIds.IdRes.top_btn`, and another class imports `ResourceIds.IdRes` directly. The rest of the app resolves ids through the standard `R.id` class. These binders should resolve the same ids through `unnamed.R`, so that every binding refers to one resource-id source. Which views get bound, the failure messages on missing views, and the click behaviour such as `goTop` must not change.

`MineFragment_ViewBinding` currently imports `unnamed.ResourceIds` and passes constants like `ResourceIds.IdRes.body_particle_parent`, `top_bar`, `top_btn` and `iv_bg` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The binding logic itself is fine. What I want to change is where the ids come from: the binders should use the `R` class, as the rest of the app does, and not a parallel `ResourceIds` holder.

The fix is a mechanical swap. I replace the import with `unnamed.R` and turn each `ResourceIds.IdRes.x` into `R.id.x`, keeping the same id names. I leave the field names, the description strings such as "field 'topBtn' and method 'goTop'", the target types (`RelativeLayout`, `ImageView`, `ScaleButton`) and the `DebouncingOnClickListener` wiring untouched. I could add an alias or keep `ResourceIds` delegating to `R`, but that would keep two sources of truth alive. One form shows up in `CommonEventsActivity_ViewBinding`, which imports the nested `ResourceIds.IdRes` and uses bare `IdRes.x`. That needs the same switch, and I must watch for any other file with that pattern. `FriendSocialActivity_ViewBinding`, `GetAwardDialog_ViewBinding` and the remaining binders get the same treatment.

The main risk is an id name that exists in `ResourceIds.IdRes` but not in `R.id`. The compiler should catch that. A build where nothing imports `ResourceIds` anymore confirms the sweep is complete. For a test, I would inflate the fragment layout and check that every field binds without throwing. I would also check that tapping `topBtn` calls `goTop` once.